In the map screen that plots student locations, the code that parses the location report reuses the generic name `obj1` in two places. In one it holds a single row from the JSON array, and in the other it holds the lone "Table" object pulled out of the SOAP envelope. The shared name makes the two response shapes hard to tell apart when reading or debugging. I want each of these variables to say what it holds. The behaviour must stay exactly the same: the same fields are read and the same markers are placed.

The response handler has two branches. In the first, it loops over `jsonArray` and pulls each element into `obj1`. It then reads lat, lng, student_Name, TrackId, RowNum, MobileNo and Date_Added from it. In the second, it walks soap:Envelope → soap:Body → GetLocationReportByUserIdResponse → GetLocationReportByUserIdResult → diffgr:diffgram → NewDataSet → Table. It puts that result into a variable also called `obj1`, checks it against null, reads the same seven fields and adds a marker with `formatTimestamp(date)` as the title. The outer parsed response is called `obj`. So `obj` and `obj1` sit next to each other, and neither name says which is the envelope and which is the data.

I'll rename the array element to `row`, because it is one entry of a list. I'll rename the single nested object to `table`, matching the "Table" key it comes from. I considered pulling the seven field reads into a shared helper, since both branches read the same keys. That would change the structure rather than just clarify it, so I'm keeping this to a pure rename. The field keys, the parsing with `Double.parseDouble`, and the marker calls all stay as they are.

The comment above the second branch notes that `getJSONObject` throws rather than returning null, so the `!= null` check is always true once reached. The rename keeps that check as `table != null`, and I'm not changing its meaning here. The renames are local to each block. The loop's `row` only exists inside the for body, and `table` only exists within that try block. I should still check that neither name is already declared in the enclosing scope in either handler. If one is, the rename would shadow it or fail to compile.

No behaviour changes, so the existing tests, if any, should pass untouched. The useful thing to pin down is that both the array-shaped response and the single-Table response still produce markers with the same positions and titles as before.